The route builders for the observation entry screen and the intervention journal still build their query parameters with the project's own key/value holder. Elsewhere, the code that feeds `ListUtils.listOfPairs` and `NavExtensions.buildRoute`, such as `RouteNavigator`, is moving to the Kotlin standard pair type. These builders need to match so the routes keep compiling and producing the same query strings.

Today `NavRoutes` builds two routes. "saisie_observation" takes parcelleId, latitude and longitude. "journal_interventions" takes parcelleId and foyerId. Each value is nulled out when its bit in `mask` is set. The pieces are wrapped as `app.lang.KeyValue` objects and passed as an array to `ListUtils.listOfPairs`, and the result goes to `NavExtensions.buildRoute`. Neighbouring code, `RouteNavigator` case 10 and `AccentUtils`, is switching to `kotlin.Pair`, so the pair helper probably now expects `Pair` elements. If that holds, keeping `KeyValue` here would break compilation or the element casts.

The smallest fix is a straight type swap. I change the import to `kotlin.Pair` and build `new Pair(key, value)` arrays, leaving the masking logic and the key names exactly as they are. Null values must still be allowed in the second slot, because masked arguments are passed as null. A test should check that each mask combination yields the same route strings as before, including how null entries are left out or rendered. I still need to check for any remaining `KeyValue` users in the project.